After logging out from Settings and signing in again on the sign-in screen, the user can briefly see an error message before the main screen opens. The backend sends this error (code 4040) while the app's token is being renewed, and the request is then retried. Signing back in after a logout should go straight to the main screen, with no error shown and no extra screen opened.

The logout test in SettingsActivityTest currently checks only that tapping tvLogout clears the access token, finishes Settings and opens EnterLocationActivity. It never signs in again, so the failure on the second sign-in goes untested. In EnterLocationActivity's response handling, an ErrorResponse with code 4040 probably falls through to the normal error path, which dismisses the loader and shows the message. That is wrong for 4040, because the request is replayed once the app's token is renewed. My fix is to return early for that code, before customLoader is dismissed. The loader then stays up until the replayed request arrives. I prefer this to hiding the message after it is shown, because then the user never sees it at all.

The test should carry on after logout. It keeps the EnterLocationActivity that was started and tears down the old mainScreen so it cannot interfere. It then types the library, card and PIN with AppStart.typeSignIn and expects a MainActivity to start. After AppStart.settle, it asserts that tvErrorMessage is GONE. It also asserts that no further activity was started. This matters because the replayed request must not open a second main screen. The test needs assertNull and RuntimeEnvironment to read the application's next started activity.